Database access across the SDK handlers is inconsistent. LookHandler reads look GUIDs and metadata through YmkDatabase.getReadableDatabase(). Other handlers use a differently spelled YMKDatabase class, a bare YmkDatabase.get(), or pass Globals.getContext() to IdUsageDao. The project is moving every caller onto the getReadableDatabase3()/getWritableDatabase3() accessors, so all look, SKU and usage queries should go through that single entry point. LookHandler should do the same, so that look queries hit the same database handle as SKU writes and usage updates.

LookHandler reaches the database in three places, and all of them call YmkDatabase.getReadableDatabase(). The look-list pipeline calls LookDao.queryGuids, then calls MetadataDao.query for each GUID. The single-look lookup also calls MetadataDao.query after ApplyEffectUtility.findLook succeeds. The third is getInstalledVersion, which returns Integer.MIN_VALUE when no row exists. Elsewhere in the SDK, callers are being moved to getReadableDatabase3() and getWritableDatabase3(). If LookHandler keeps the old accessor, look metadata could be read from a different handle than the one that SKU and usage writes now go through. That is probably the whole motivation here.

The smallest fix is to swap each accessor call in place. Every call site is read-only, so the readable variant fits. I am not touching the DAO signatures or the surrounding Rx pipeline. The null-metadata branch in the list mapping stays the same: a GUID with no metadata is logged and skipped. The null check before LookInfo is built stays, as does the MIN_VALUE fallback.

I need to confirm that getReadableDatabase3() returns the same kind of SQLiteDatabase that LookDao.queryGuids and MetadataDao.query already accept. I also want to grep for any remaining getReadableDatabase() callers in this class and nearby classes, so that no call site is left on the old accessor.

A test should pin down three things. Metadata written through getWritableDatabase3() is visible to the look list. getInstalledVersion returns the stored version, or MIN_VALUE when the row is missing. A GUID with no metadata is still dropped without failing the list.